When house detail items are parsed, the building type, meeting time, rent type and room number come out wrong. Values containing the digit 9 fail, and other values are misread. These fields should hold the plain decimal numbers sent in the data, so listings display correctly.

In the parsing block, the byte fields use StringToolkit.getByteFromString with an explicit second argument of 10 or 16, which looks like a radix. The short fields builddingType, meetTime, rentType and roomNo all pass 9 to getShortFromString instead. That argument is probably also a radix, and base 9 is almost certainly a typo for 10. In base 9, any value with the digit 9 cannot parse, and multi-digit values are misread, so "10" would become 9. That matches the wrong room numbers and types. I still need to check getShortFromString's signature to confirm the argument is a radix and not a default value.

The fix is to pass 10 in all four calls, matching the decimal byte fields next to them. I'll leave "goods" at 16, since it deliberately uses hex. A test should feed an element with room "19" and bldgtype "9" and assert roomNo is 19 and builddingType is 9. It should also confirm "10" parses to 10, not 9.